Across the app's adapters and activities, every `findViewById` lookup is wrapped in an explicit cast to the widget type. The lookup already returns the right type from its context, so the casts are redundant. The IDE and lint flag every one, which buries real warnings and adds clutter. The casts should go, with no change in behaviour.

In `StaticScheduleRecyclerAdapter`, the loop that inflates `additional_time` rows casts each lookup to `TextView`: `time_tv`, `PM_AM_tv`, `place_tv`. `MyViewHolder` casts `item` to `LinearLayout`, `date_or_day_TITLE` to `TextView` and `top_schedule_item` to `RelativeLayout`. With the generic `findViewById` signature, the type is inferred from the variable or field being assigned, so each cast is noise. Dropping the cast lets the declared type decide what comes back.

One edge case matters. A wrong cast used to fail with a ClassCastException at the cast. It will still fail, only at an inferred cast the compiler inserts at the same assignment, so the runtime behaviour is effectively the same. I keep the local variable declarations typed, because removing a cast where the result feeds an overloaded call or has no target type would stop compiling. The same treatment probably applies to the other adapters and activities: `VScheduleRecyclerAdapter`, `StaticListViewAdapter`, `AllUsersRecAdapter`, `WelcomeScreen`, `RegisterationActivity` and the rest. No new test is needed. A clean build plus inflating a schedule item with its time rows and checking the text still shows is enough.